MainActivityTest sets up "my running outing plus Bob's invite to another outing" with its own copy of a setup block: an identity for Bob, a friend row, an invite builder, an active outing and a received invite. OutingSheetTest has the same block. Keeping two copies in step is error-prone, and the activity test pulls in core and data imports it otherwise has no use for. Both tests should describe that state in a single shared place, so it can change once and stay consistent across the suites.

Right now MainActivityTest's test for the OUTING_JOIN intent builds its own scenario. It gets `me` from `c.friends.me()` and makes a fixed Identity for Bob with a FriendEntity around it. It defines a local `invite(oid, founder)` helper, upserts Bob and an active "my-running-outing", then feeds Bob's encoded invite for "bobs-other-outing" through `c.outings.receive`. OutingSheetTest's `endingOrSwitchingTheRunningOutingAsksFirst` repeats this nearly word for word. The duplication explains MainActivityTest's imports of Identity, OutingGame, OutingInvite, PeerCard, FriendEntity, Outings, and core Outings aliased as CoreOutings.

I'll lift the block into an internal top-level function in the map test package, `runningOutingAndBobsInvite(c: AppContainer)`, next to OutingSheetTest, because the sheet is what it mainly exercises. MainActivityTest then imports that one function and drops the seven imports it no longer needs. The outing ids "my-running-outing" and "bobs-other-outing" must stay exactly as they are. The intent extra and the sheet's assertions refer to them by those strings, so the helper's doc comment should name them.

A top-level function declared after the class means closing OutingSheetTest before the new function. While I'm in that file, the separate nick-listing test builds its own throwaway Bob. Its one check, that the friend row shows "Bob", fits into the create-flow test, which already clicks that row, so I fold it in as an `assert(hasText("Bob"))` before the click. The tests should behave exactly as they do now, with the same intent, the same ids and the same confirmations. Nothing new needs to be pinned down.